The `setBase` method of `ValidateExpression` names its last parameter `distributionStack`. That name suggests the stack only tracks distribution state, yet it is forwarded as a general resolution scope. It should carry a name that says what it is, so readers do not misread its purpose. Behavior must stay the same.

Right now `setBase` on `ValidateExpression` takes base references, an invalidate flag, a schema, and a `Stack` called `distributionStack`. It hands all four straight to `m_validate.setBase`. Then, only when `m_contextPath` is non-null, it calls `resolveContextPath()`. The method never reads the stack itself. It only passes it on. So the name is the only place that states what the stack means, and "distribution" is narrower than how it is probably used, as the scope in which nested expressions resolve. I'll rename it to `scope` in the signature and at the forwarding call.

The rename is purely local. Java parameter names are not part of the call signature, so no caller needs to change. I will still check whether other `setBase` overrides use the same name and could be renamed later for consistency. The order of calls and the null guard on `m_contextPath` stay as they are, so the existing tests for `setBase` should keep passing. No new test is needed.